In the home screen start tests, every test that opens the share countdown dialog repeats the same three steps: start the home screen, tap the header's share icon, and look up the dialog by its tag. The tests should share one way of opening the dialog. Then any change to how the dialog is reached gets made in one spot, and each test reads as just what it checks.

Right now `theShareCountdownShowsItsCountdown` and the retry test below it both call `startHome()` and tap `R.id.share` on `home.requireView()`. Both then fetch the fragment from `home.childFragmentManager` by the tag `ShareCountdownDialog::class.java.name` and cast it. The only difference is what happens afterwards. The retry test first installs a fake content provider whose `delete` and `update` return 0. That setup has to stay ahead of the shared steps, because the provider must be in place before the home starts.

I'll pull the three steps into a private helper in the test class that returns the dialog, with a short doc comment. A JUnit `@Before` doesn't fit. The retry test needs its provider registered before the home starts, and other tests in the class probably don't want the dialog opened at all. The helper keeps the unsafe `as` cast, so if the dialog isn't found under that tag the test still fails the same way it does now. Test behaviour stays the same: each test still waits for `image` or `imageError` to be shown and asserts on it. Only the duplication goes away. Nothing outside this test class needs to change.